Several problems on the milestone screen need fixing together. Opening an existing post downloads its thumbnail and badge image on the main thread, so the screen can freeze or fail, and the streams and connections are never closed. The thumbnail bitmap is shared across screen instances and recycled while it may still be displayed. A rejected future date or time still changes the stored post date. Audio posts are saved without their milestone date. The screen should stay responsive, show images reliably, keep the last valid date, and save the date on audio posts too.

When an editable post is passed in, onCreate hands a Runnable to viewHandler.post. That Runnable runs on the thread that created viewHandler, and inside it LoadImage opens an HttpURLConnection and decodes the thumbnail and badge image from their URLs before setting them on mTopEventImage and a new badge ImageView. All of that network work happens on the UI thread. LoadImage also never closes the input stream or disconnects the connection, whether or not it fails.

I want the downloads off the UI thread but the view updates on it, and I'd like to keep the existing anonymous Runnable so the badge click handling inside it stays put. My plan is to run the Runnable on a new Thread. It keeps a loaded flag and fields for the two bitmaps. On the first pass it downloads what it needs, sets the flag, and posts itself to viewHandler. On the second pass, now on the main thread, it only applies the stored bitmaps. Starting an AsyncTask or a separate loader class would also work, but it would mean moving the large badge-handling block out. To free resources, I'll remember the current connection in a field so LoadImage's finally block can close the stream and disconnect. That holds up because each LoadImage call runs to completion before the next one starts. If a download fails, the bitmap is still null and the view is left empty, just as before.

thumbnailBitmap is static, so every instance shares it and it outlives the activity. updateThumbnailFromPhotoFile recycles it before decoding the replacement, which means the old bitmap can be recycled while mTopEventImage is still drawing it. If getScaledRotatedBitmap throws IOException, the view keeps showing a recycled bitmap. I'll make the field an instance field. I'll hold onto the old reference and recycle it only after the new bitmap has been set, and only if it is a different object. When the IOException path runs, nothing gets recycled.

The date handling changes the shared state too early. onDateSet overwrites mPostDate right away. onTimeSet then calls setHours and setMinutes on mPostDate before checking whether the result is in the future. So even when the error dialog appears, mPostDate already holds the rejected value. I'll keep the picked date in a separate pending field, and onTimeSet will work on that pending value, or on a copy of mPostDate if none is set. I'll clear the pending value, and assign mPostDate and call updateBirthDay only when the result is not after now. One edge case: if the user picks a date and then cancels the time picker, the pending value is left over and would be used by the next onTimeSet. I can live with that, since the next date pick overwrites it. Another: when onTimeSet runs without a preceding date pick, I copy mPostDate so that a rejected time never mutates it.

When the audio post is built, the milestone text and child ids get set but the date does not. I'll set the milestone date from mPostDate there. The other post builders probably already do this, and that's worth checking.

Tests should cover these points. Opening an editable photo, video, or badge post must do no network work on the main thread, and it should end with both images shown, or empty if the fetch failed. Picking a future date or time should leave mPostDate and its label unchanged. Replacing the thumbnail twice should never leave a recycled bitmap in the view. A saved audio post should carry the chosen date.